When a keystroke bound in a code editor pane fires an IDE action, the action runs with whatever enabled state and context it last had, not the state for the editor that has focus. Editor key bindings should run actions updated for the active view, the same way keys in the main window already do.

Right now the editor factory creates the pane, takes its InputMap and ActionMap, and fills them from each context's global key map. When a key is pressed, Swing looks up the action in the pane's ActionMap and invokes it. Nothing refreshes an IdeAction before that, so its enabled state and context are probably stale or belong to a different view. That is the gap with the main window's key handling, which updates the action first.

The lookup itself is the one point every key dispatch goes through. So I'll put a new ActionMap on the pane whose get refreshes any IdeAction through updateAction before returning it. I'll parent it to the pane's existing ActionMap so the pane's own actions still resolve. That means the later loop writes its bindings into the wrapper. Actions that are not IdeActions, and keys with no action (null), pass through untouched. The catch is that get runs on every lookup, not only when a key fires, so updateAction has to stay cheap and free of side effects. A test should bind an IdeAction to a key in an editor pane and check that pressing the key updates it for that pane before it runs.